In the fly toggle command, the speed values passed to setFlySpeed are written as casts, (float) 0.1 and (float) 1. These read awkwardly and distract from the toggle logic. Write them as plain float values instead, and keep in-game behaviour exactly the same: 0.1 when flight is turned off, 1 when it is turned on.

The toggle checks whether the player is in AKEssentials' playersFly collection. If so, it disables flight and resets the speed with setFlySpeed((float) 0.1). Otherwise it enables flight and sets the speed with setFlySpeed((float) 1). Both casts are just noise. A double literal cast to float, or an int cast to float, gives the same value as writing 0.1f or 1. For 1 the cast isn't needed at all, because Java widens an int argument to a float parameter on its own.

So I'll write 0.1f in the off branch and a bare 1 in the on branch. Nothing else changes: the allowFlight and flying calls and the chat messages stay the same, and so does the playersFly check. There's no behaviour to test beyond confirming that the speeds are still 0.1 off and 1 on. Compiling is the real check here.